When a slot has no stored server data, an ad request started through the ad manager never gets an answer. The task is never handed on, so the app's callback hears neither a load nor a failure and the slot just hangs. Every request should finish with some outcome, even with nothing stored. The timed refresh in preload should also fetch the slot's data from the ad server.

In the method that reads the stored data, the task is sent with message 140 only inside the data != null branch, after the AFData result is added. When nothing is stored, nothing is sent, so the AdCallback waiting on that task is never called. Placing an else branch next to the null check would duplicate the send. I'll move sendTask(task, 140) after the branch instead, so the task goes out either way, with or without a result. The handler for 140 then meets a task with no results. It probably reports that as a failure, but I still need to check that it copes with an empty result list and doesn't index into it.

In preload, once the interval has passed (intervalTime is in seconds, so times 1000 against the millisecond lastTime), the refresh goes through TaskExecutor.execute(context, adKey, slot, ...). That call wants a ResponseCallback, which receives the response body via onDataLoaded, or "" on failure. So I'll pass a DataLoadCallback built from the same arguments as PreloadCallback. I also want sendArgs to take varargs. The existing new Object[]{adKey, slot, callback, adForm} call still compiles, and later callers can list the four values directly. A test should check that an empty store still reaches the callback, and that a stored value still arrives as a single result.